Nothing in the test suite checks "load more" paging on the open org-life list. When a user asks for more entries, passing the oldest timestamp they have already seen, the list should return only older entries and should not be empty. This needs coverage so paging regressions get caught.

Today the org-life tests cover the branch list through `getOrgLifelist`. The open list, `getOpenOrgLifelist`, is probably only exercised with a plain first page. The "more" path, which passes `timestamp` and `isMore` through `page(session, ...)`, is not exercised at all. If the comparison in the service were flipped, or it ignored the timestamp, nothing would fail. I only add a test here. I make no service change, because the goal is to pin down existing behavior.

The test fetches the first page and takes the last element's `getTIMESTAMP()` as the oldest entry. It then requests more with that value and `isMore` set to "true". It asserts that the result is non-empty and that every entry is strictly older, which catches duplicates of the boundary item. Including `getID()` in each assertion message makes any failure point to the offending entry. One edge case remains. The fixture data must have more entries than one page holds, or the non-empty check fails. I still need to confirm the seeded data covers this. An empty first page would also fail early at `get(size - 1)`.